The app crashes if the user leaves a list screen, such as today's offers, while its network request is still loading. The late response tries to update or replace a fragment that is no longer attached, or after state is saved. Late replies should be ignored, and the loading dialog should still close.

Right now the onResponse callback in Today_OfferFragment runs regardless of whether the fragment is still attached. It logs the response, parses the JSON and, when the list is empty, swaps in EmptyListFragment through getFragmentManager().beginTransaction().replace(R.id.containerView, …).commit(). If the user has navigated away, getFragmentManager() may be null, and if the activity has already saved its state, commit() throws. Either way the app crashes. I add an isAdded() check at the top of onResponse. When the fragment is detached, it hides the loading dialog through Connections.hideLoadingDialog(null) so the dialog is not left hanging, then returns.

isAdded() does not cover the state-saved-but-still-attached window, so I also switch the empty-list replace to commitAllowingStateLoss(). Losing that swap on restore is acceptable because the screen reloads anyway. The same pattern belongs in the sibling list, category and detail fragments that share this callback shape. A test should finish the request after detaching and after onSaveInstanceState, and confirm there is no crash and the dialog is dismissed.